Currency lookup and API error parsing are split across small standalone helper modules, CurrencyHelper and ApiErrorParser. Callers such as the explore sort-and-filter screen and the review upload worker each reach into a different one. These helpers should be reachable from one shared app helper, so call sites stay consistent and the scattered modules can go.

Today SortAndFilterExploreResultsActivity reads the price extras "price_min" and "price_max" and gets the default range from PriceRangeHelper. It resolves the currency through CurrencyHelper.getCurrency() from the money package. AddReviewWorker logs failures through ApiErrorParser.parseErrorFromResponse. The plan is to gather these under app.helpers.AppUtils. In this activity that means swapping the import and calling AppUtils.getCurrency(), with nothing else around it touched. The comment about defaults replacing intent prices only when both are 0 still holds, because that logic stays as it is.

I'm not adding a local wrapper or alias. Pointing callers straight at AppUtils avoids keeping two entry points. AppUtils.getCurrency must return the same value and type as the old helper, or the currency shown with the default prices changes. Other users of CurrencyHelper probably exist and need the same switch. A test should check that the activity still uses the default currency when both intent prices are 0.